The back-press helper `addBackCallback` in AppHelpers takes its owner as an opaque `androidx.lifecycle.p_2` type. Callers and readers cannot tell what it expects. It should take a standard AndroidX `LifecycleOwner`, so it matches the rest of the code now moving to the real lifecycle API names.

Right now `addBackCallback` wraps the callback lambda in `androidx.activity.o_2` with enabled set to true. If the owner is null, it registers that callback on the dispatcher by itself. Otherwise it registers it tied to the owner. The only problem is the owner parameter's type, `androidx.lifecycle.p_2`, whose meaning is unclear from the name. Elsewhere, `AppLifecycleListener` is being moved from `e_2`/`p_2` to `DefaultLifecycleObserver`/`LifecycleOwner`, so the shared lifecycle type here should be the same. I'm only changing the parameter type to `androidx.lifecycle.LifecycleOwner?` and keeping the null branch and the callback construction as they are. Renaming `o_2` is a separate step.

Callers of this `@JvmStatic` helper probably pass activities or fragments, which are `LifecycleOwner`s, but every call site still needs a check so that nothing passes the old `p_2` type. A test should confirm that a null owner still registers a plain callback. It should also confirm that with an owner, the callback fires while the owner is started and is dropped once it is destroyed.